The user service interface declares every endpoint's return type as `io.reactivex.i`. That single-letter type name is unclear: nobody reading or calling these methods can tell what reactive type they get back, and IDE navigation and documentation are no help. The same problem runs through the other Retrofit service interfaces in the room module. I want every endpoint here to return RxJava's `Flowable`, wrapping the same response types as today. Callers should be able to read and use the signatures without guessing. Request routing, meaning the headers, paths and body types, must not change.

Right now this interface imports `io.reactivex.i` and uses it as the outer return type on every endpoint. That covers authenticateThirdParty, refreshToken, the user queries, requestFileToken, uploadFile, getCountries, getStartupConfig and the personal-data calls. The Retrofit annotations here are already readable: `@Headers`, `@POST("/")` and `@Body` come from `retrofit2.http`. So the return type is the only opaque part of these signatures. Each method carries an appId, method and module header, and those headers are what route it. That is worth keeping in mind, because none of it should move.

The problem is readability and maintainability, not behaviour. A reader cannot tell from `i<MiddleBaseDataWrapper<...>>` whether the call emits once or many times, or whether it supports backpressure. Anyone writing a call site has to go and look the type up. I want the signatures to state the RxJava type plainly, and the type I want is `Flowable`.

I am not switching to `Single` or `Observable`, even though one-shot HTTP calls would suit `Single`. Changing the reactive kind here would change which operators callers can chain. It could also affect how errors and completion reach subscribers. That makes it a behavioural change, not a naming one. The call sites probably compose these results with Flowable-style operators, and I would have to check each of them. So this stays a pure type-name change. The inner types stay exactly as they are: `MiddleBaseDataWrapper<RegisterBean>`, `Map<String,String>`, `List<HashMap<String,String>>` and `String`. The header strings and `@Body` parameter types stay identical too, including the odd ones the comments call out. requestFileToken uses method `init`, increaseExperience sends `incrExp`, and getStartupConfig reuses `GuideConfigAo` but routes to `wafaStartupConfig`.

The same fix belongs in the sibling interfaces. FriendService and CpRelationApi use the same `i` return type. HomeApi also uses single-letter Retrofit annotations for headers, POST, body and per-call header parameters. Those need to become `@Headers`, `@POST`, `@Body` and `@retrofit2.http.Header`, keeping the same `pageNo`/`pageSize` names. I will update those alongside this one so the module is consistent.

Before relying on this, I need to check a few things. The Retrofit instance these services are built from needs an RxJava call adapter that produces `Flowable`. Any caller that stores a result in a variable or field typed with the unclear name, or passes it to a helper expecting that type, needs updating. A compile of the whole project will surface most of those, but helpers using wildcards or raw types deserve a look by hand. Any API facade, such as the UserApi mentioned in the queryUserVsid comment, may also need its own return types adjusted.

For tests, the key thing to pin down is that the wire behaviour is unchanged. I would build the service through Retrofit against a mock server and invoke a few representative methods: one with a module header, one without a special name, and getUserHeadImg for the nested generic. The test should assert that each request goes out as a POST to `/` with the exact appId, method and module headers and the serialized body. It should also check that the returned `Flowable` emits a correctly parsed `MiddleBaseDataWrapper` and then completes. A similar check on one HomeApi room-list call should confirm that `pageNo` and `pageSize` are still sent as headers.